The pager tab indicator and the other composable lambda classes in the home feed implement the project's own three-argument function interface, `ka.f`, with a method named `f`. They should follow the standard Kotlin function types so that code expecting normal Kotlin lambdas can call them directly.

PagerTabIndicator implements the custom ka.f interface and overrides its f method. That method takes the indicator scope, the composer and the change mask as untyped Objects. It unboxes the mask without checking it and always returns the shared unit value, whatever the kind. Anything that expects a real Kotlin Function3 cannot take this object without an adapter. The sibling classes share the same problem: HomeFeedScreen, TabIndicatorDrawer and PaddedContentLambda implement ka.f, FeedListContent implements ka.g_2, and the callback fields use ka.c_2 and ka.e_2. I am moving all of them to the standard types together so they stay consistent.

I will keep the change small. Here that means implementing Function3 with Object parameters and renaming f to invoke, with the body left as it is. A bridge wrapper is not worth it, because it would keep both function types alive. Other code that still calls .f(...) on these objects needs to be found and updated, which probably means the other ka interfaces have callers too. A test should check that invoke draws the same indicator for every kind and returns Unit.